Opening the delivery order detail for an order awaiting freight (待填运费) fails when the order has an empty photo list. The screen should still show the status, order number and address. Repeat loads should also not stack extra list dividers.

In `MyDeliverOrderDetailActivity`, the status-10 branch (probably the awaiting-freight state) checks only that `getApply_imgs()` is non-null before reading `getApply_imgs()[0]`. When the backend sends an empty array, that index throws. The screen then never fills in its status, order number or address. The fix is to also require `length > 0`. The existing nested checks, that the first image and `take_reason` are non-empty, can stay as they are. I prefer this over catching the exception because it states the real precondition.

Separately, the response consumer calls `addItemDecoration` each time data arrives. Any refetch would add another `DividerItemDecoration`. I'm moving that call next to `setLayoutManager`, where the list is configured once. The test signs in as user 2 and opens order 7002 from the stub routes, which probably has an empty photo list. It asserts the text contains 待填运费, 订单编号：T7002 and 广东省广州市荔湾区一号.